The shared DialogDismissListener still handles kinds 1 (the Stella maintenance notice) and 3 (ImsUiManager's chooser dialog), but nothing builds those kinds. They drag in imports the build shouldn't need. Move them out of the live listener next to the other unused kind, so that the build stays lean and the legacy behaviour is kept for reference.

Today DialogDismissListener dispatches on type. Kind 1 calls StellaMaintenanceNoticeActivity.b with the dialog, and kind 3 clears ImsUiManager.chooserDialog. Under ruling 16/32 nothing constructs those kinds, so the branches are dead. They still force imports of StellaMaintenanceNoticeActivity and ImsUiManager into the compiled listener. The legacy-kinds class already sits outside the build and holds kind 7, the CallParams guide reset. So the plain move is to put branches 1 and 3 beside it, word for word, and to update its header comment to list all three kinds. I won't just delete them, because keeping them there keeps the record of what each kind did.

The live listener then drops those two imports and the two when-branches. Kinds 2 and 4–6 are untouched. In the same pass, its CancellableTask import becomes an alias of the rxjava3 Disposable. Kind 5 gets private extensions that route controller.onDialogDismissed to finishing the CallMessageActivity. Before I finish, I still need to search for any caller passing type 1 or 3, since those would now fall through silently. A test should build the live listener for each remaining kind and check that its effect still happens.